The change-server dialog in VpnListActivity sets its window size with a bare -2, kept readable only by a comment. Its close button's click handler also repeats the same null check twice. Both should read clearly without changing behavior: a wrap-content dialog that closes when tapped.

Right now, after `changeServerDialog?.show()`, the window is sized with `setLayout(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT for both dimensions. The literal depends on the reader trusting that comment. `WindowManager.LayoutParams.WRAP_CONTENT` is the named value for this, so I'll pass it for width and height, import `android.view.WindowManager`, and drop the comment. The value stays the same, so layout doesn't change. I'm keeping the call after `show()`, since setting the window layout before the dialog is shown tends to get overridden.

The close listener checks `changeServerDialog != null && changeServerDialog != null`, which is a plain duplication. One check is enough. The safe call on `dismiss()` already guards against null anyway, so the `if` is redundant, but I'll leave it in to keep this edit small. There's nothing new to test. A quick manual check should confirm the dialog still wraps its content and the close icon still dismisses it.